The all-apps drawer has three problems. First, protected (hidden) apps still show up in the drawer's name-sorted list, even though the user has chosen to hide them. Second, the drawer page grid uses the column count for both dimensions, so pages whose column and row counts differ lay out wrongly. Third, with the dot-style page indicator, the active dot is invisible: in the Light drawer style it should be dark grey, and otherwise it should be white. The drawer should honour hidden apps, use the configured row count, and show a visible active dot.

When the filtered app list is rebuilt, mFilteredApps is a copy of mApps sorted by name, and nothing removes protected components. The drawer therefore shows everything. Since mProtectedApps already holds the component names, I filter the copy against it before sorting. I walk backwards by index so removals do not shift elements I have yet to visit. I guard against mProtectedApps being null because it may not be loaded yet. Because the list is a fresh copy, mApps itself stays untouched. I could filter at the point where apps are added instead, but this spot already says that mFilteredApps is rebuilt wholesale, so it is the one place that needs to know.

The CellLayout setup calls setGridSize(ALLAPPS_PAGE_COUNTX, ALLAPPS_PAGE_COUNTX), passing the column count twice. That is a plain typo. The second argument should be ALLAPPS_PAGE_COUNTY, so non-square grids get the right number of rows.

The PageIndicatorDots2 colours are passed as 0x333333 and 0xffffff. Those literals have a zero alpha byte, so the active dot is drawn fully transparent. The fix is to make them opaque ARGB values: 0xff333333 and 0xffffffff. The inactive colour of 0x88ffebee already carries alpha, and the Light style's inactive colour comes from a resource, so neither needs changing. The same mistake appears in two places, the initial setup and the style refresh path, and I fix both.

For tests, I would pin down three things. A protected component must be absent from mFilteredApps but still present in mApps. A null protected set must leave the list intact. The CellLayout's row count must equal ALLAPPS_PAGE_COUNTY. Checking the indicator's active colour has a non-zero alpha would be worth adding if the class exposes it.